The short-drama page has a phone-code verification form, but the networking wrapper offers no way to ask the server to send the code. Users who hit the SMS check therefore cannot receive one or get past it. A call that triggers sending the code is needed.

RetrofitUtil is a thin facade. Each function, such as addWatchHistory, getCommentList or collectVideo, takes a @FieldMap of params and returns the matching mService call as a Single<BaseInitResponse<…>>. The new short-drama view model handles verification type 2 as a phone-code form. It keeps verifyPhone, verifyCode and a ClingTimer, probably for a resend countdown. It needs a request that asks the server to send the code, and the facade has none yet. I'll add sendMessage in the same one-line form, forwarding to mService.sendMessage and typed BaseInitResponse<String> like addWatchHistory. That fits because the caller likely only checks isOk and message.

I'm putting it next to the other plain forwarders, directly above the commented getUserInfo pairing, which stays on its own function, so that note keeps its meaning. The service interface also needs a sendMessage declaration with its endpoint path and form-encoding annotations. That has to be checked in the service file. A test should confirm that the params pass through unchanged and the Single is returned as is.